The customer-service info fetch in KfLinkUtil always goes to a hard-coded CDN address. That means it can't be pointed at a local or substitute server the way the API and WeChat calls are about to be. It should follow the same configurable server setting so the whole app can be redirected at once.

Right now KfLinkUtil builds its URL as one fixed string. The CDN host, the path AndroidInfo/kf_info.json and a time query parameter for cache-busting are all baked together, and it is passed to HttpUtil.baseGet. The Retrofit base URL and the WeChat token and userinfo calls are moving to ServiceApi.host(default), which reads the acupoint.server system property. If this one call doesn't move too, setting that property would reroute everything except the customer-service lookup.

I'll split the string into the host and the remainder. The host goes through ServiceApi.host with the current CDN root as the default, and the path plus the time parameter get appended after it. The default keeps its trailing slash and the path has no leading slash. An override also needs a trailing slash, which matches the example in the ServiceApi comment. A test should check two things. With the property unset, the URL stays the same as before. With it set, the request goes to that host with the path intact.